The auth accessor class no longer builds against the updated auth layer around it. The service interface it implements now declares its operations under different names. The session manager, SSO config, error mapper and auth exception have also changed their APIs. The email verification, registration, resend, email-check and nickname callbacks now live as separate classes in the login package, and they need the accessor's error mapping. The accessor should compile and keep its current behaviour against these new contracts, so that login, registration and account flows keep working.

Today `AuthAccessor` overrides `AuthService` methods named `forgotPassword`, `resetPassword`, `deleteAccount`, `checkEmailAvailability`, `resendEmailVerification`, `checkNicknameAvailability`, `updateNickname`, `verifyAccountByEmail` and `register`. The interface now declares different names, so every `override` fails. I'm renaming the overrides to the names the interface declares now: `emailExists`, `changePassword`, `updateUser`, `isEmailRegistered`, `requestPasswordReset`, `isNicknameAvailable`, `setNickname`, `fetchUserByVerifyToken` and `registerUser`. The bodies stay untouched. Pairing old and new names needs care, though. Some new names don't read like the bodies under them. `updateUser` sits over a body that calls `loginRadiusApi.deleteAccount`. `requestPasswordReset` sits over the resend-verification body that goes through `ResendEmailCallback`. I want to check each pairing against the interface's callers before I settle, rather than trust the order of declarations.

The rest is API drift from neighbouring types. `ErrorMapper.mapFailureException` is now `mapError`. `AuthException.Builder` is now `AuthExceptionBuilder`, which the nickname checks use. `SsoConfig` exposes `newsApiKey`, `publicationName` and `appDomainUrl` as properties instead of getters. `SessionManager2` no longer has `getAccessToken()` and `getConsentForms()`. In the `LoginAccessor` implementation, `accessToken` is now nullable, so I read it with `orEmpty()`, matching how `loadStoredUserProfile` handles it there. Consent forms are fetched through `fetchLoginConfig()`.

`saveTokens` still takes plain strings; `LoginAccessor` now wraps them into `AccessToken`/`RefreshToken` itself. But `LoginData2`, which `VerifyEmailCallback` builds, now carries those wrapper types. So after email verification I pass `.value` of each token into `saveTokens`. I could add a typed overload to the session manager instead, but that widens an interface for one caller. Unwrapping here is smaller.

The callbacks are now top-level internal classes in `app.auth.login`. They resume the continuation with `authAccessor.errorMapper.mapError(error)`. A private `errorMapper` is out of their reach, so I make it `internal`. I do the same for `context`, and for `checkNicknameExists`. That is probably for a nickname availability callback that needs to build the "username exists" failure from a `CheckAvailability` response. Internal keeps them module-scoped. Passing the mapper into each callback's constructor would also work. But the callbacks already take the accessor, and `VerifyEmailCallback`'s constructor signature is fixed by its new file.

Edge cases. With an empty token from `accessToken.orEmpty()`, the delete body is built with an empty string. Before, whatever `getAccessToken()` returned went straight through, so I don't add a guard here. I only keep behaviour aligned with how `LoginAccessor` treats a missing token. A blank nickname still fails early, with the same label and `"nickname"` field, before any network call. Failures in the email-exists and registration paths still go through the mapper, now under its new name.

Tests should pin down the following. Each renamed override still triggers the same underlying request: the delete-account proxy call with `ssoConfig.newsApiKey` and the session's token, for instance. A blank nickname yields an `ERROR_INVALID_NICKNAME` exception tied to the nickname field. A successful verification stores the unwrapped access and refresh token strings and the user info. A callback failure surfaces the `mapError` output. Other implementers and callers of `AuthService` still need a look for the same renames.